Across the app and its tests, view lookups are still written with an explicit cast in front of `findViewById`, such as `(RecyclerView) headerView.findViewById(...)`, even where the variable's declared type already says what view is expected. The IDE and lint flag every one of these as a redundant cast. The noise hides warnings that matter and makes the fragment setup code, like the search screen's header and footer wiring, harder to read. I want these lookups cleaned up everywhere they occur, with no change in behaviour.

In the search fragment, the header and footer are built by inflating layouts and pulling child views out with `findViewById`. Every lookup assigned to a variable is cast to its target type: the `ConvenientBanner`, the city `RecyclerView`, the city and special-offer `LinearLayout`s, the special-offer recycler, the story and travel `LinearLayout`s, and the story and travel recyclers inside `store_travle`. Each cast only repeats the type already written on the left of the assignment. The project probably builds against a platform and support library where `findViewById` is generic over `View`. If so, the compiler infers the type from the assignment target and the cast does nothing, which is why lint reports each one as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. I keep the cast wherever there is no target type to infer from. The clearest case is a call chained on the result, like `((TextView) findViewById(...)).setText(...)` in the merchant order edit screen. Without a cast, the type there would fall back to `View` and `setText` would not resolve. I also leave call-site arguments alone, such as `row((RecyclerView) tab.findViewById(...), 1)` in the travel notes test. Inference into a method parameter depends on how that helper is declared, and checking every helper costs more than this cleanup is worth.

Runtime behaviour should stay the same. The generic method casts inside itself without a check, so the check still happens when the value is stored into the typed variable. A layout that gives an id to the wrong kind of view still fails with a `ClassCastException` in the same place. `ConvenientBanner` is probably a generic class used here as a raw type. The assignment was already raw, so removing the cast adds no new unchecked warning beyond what exists today. The two `LinearLayoutManager` locals named `layoutManager` sit in separate blocks in the footer code and are unaffected.

The same pattern shows up in many places besides this fragment. It appears in the act fragment's banner, recyclers and `MarqueeView`, and in the list activities for acties, travel lines, travel acties and travel lists. It also appears in the search history and special offer list screens and the merchant edit screen. The Robolectric tests for messages, travel notes and act orders use it too, for example the `ViewGroup` tab bar and the `WebView` wrapper lookup. I apply the same rule everywhere: remove the cast on plain assignments and keep it when a method is called directly on the result. Doing it in one pass keeps the codebase consistent, so lint stays quiet instead of dropping from many warnings to a few.

No new test is needed, because nothing observable changes. The existing tests are what pins this down. The search and act screens still have to inflate and show their banners and lists. The message list test still has to find three items. The notes test still has to see four rows. The act orders flow still has to reach the order fragments. If all of these pass and the project compiles with no redundant-cast warnings left at these sites, the cleanup is correct.